View models built on BaseViewModel want two things it does not offer. They want to show a snackbar from a plain message string plus a UiMessage type. They also want to start a data-state flow by passing the flow as an argument rather than as a receiver. Until BaseViewModel supports both, those callers fail to compile.

Today BaseViewModel only exposes createDataStateFlow as an extension on Flow<T>, such as the onSuccess variant that forwards to onData. The only string-based snackbar helpers are showMessage and showSnackbarMessage, and the latter always uses UiMessage.CategoryMissing.INSTANCE. Call sites like TicketViewModel already call showSnackbar(message, SnackbarType.Error.INSTANCE), where SnackbarType is an alias for UiMessage. TicketViewModel also passes its flow through a named execute argument. I'll add a showSnackbar(message, type) that simply delegates to showMessage, so the result matches showMessage exactly.

I'll also add a non-extension createDataStateFlow(execute, block) that calls execute.createDataStateFlow(onData = block). On the JVM this erases to the same (Flow, Function) signature as the existing Flow<T>.createDataStateFlow(onSuccess), so it needs its own @JvmName. The name of the block parameter, onFailureBlock, is unclear, because the block runs as the data handler for each emitted value. TicketViewModel's call also passes loadingState and onSuccess, which this two-argument overload does not take, so I still need to check which overload that call resolves to. Tests should confirm that showSnackbar emits the same message as showMessage for the given type. They should also confirm that the argument form behaves like the extension form.